The speech presenter's public methods are named for things they don't do, and that misleads anyone reading the activity code. restartSpeech only stops the recogniser. stopSpeech pauses it. saveAddress navigates to an address that is already stored. postStateCheck resumes listening. The methods should carry names that describe their actual behaviour so that callers read correctly.

Today restartSpeech calls VoiceController.stopRecognizer and stops the wave animation. It restarts nothing, and the activity comment in exitSpeech even repeats the false "restarts recognition" wording. stopSpeech calls pauseRecognizer. saveAddress calls LocationUtil.navigateTo and detaches the view without saving anything. postStateCheck posts stopPlayback onto the UI thread and is reached from continueListening. I am renaming these to stopRecognition, cancelRecognition, openSavedAddress and resumeListening. I am not changing their bodies: behaviour stays the same and only the names now match it. Adjusting the bodies to fit the old names would change runtime behaviour that callers depend on.

Because these are @Override methods, the SpeechContract presenter interface probably needs the same renames. Every call site also has to follow, including exitSpeech, the home and company navigation paths in SpeechActivity, and the internal continueListening. The exitSpeech comment should say "stops" too. Any other callers of the old names elsewhere still need a search. A compile is the main check. Beyond that, a test could verify that stopRecognition stops the recogniser and that openSavedAddress navigates and then detaches the view.